The explore and map screens each fetch the user's been-there and want-to-go place ids themselves and write them into the shared extras. The same fetch-then-store logic is now copied in four places. One shared way to load these lists is wanted, so both screens behave alike.

Today the explore coroutines reach through `viewModel.appState.apiService` to call `getUserPlacesBeenThere` or `getUserPlacesWantsToGo`, then call `updateExtras` on success. The map coroutines do the same thing but fetch through `viewModel.mapRepository` and write to `viewModel.filterState`. I'm giving `AppStateHolder` two suspend helpers that make the call on its own `apiService` and store the ids into the extras, and pointing all four coroutines at them. The state holder already owns `apiService` and `updateExtras`, so the load belongs next to the data it fills. I'm not adding a single call that loads both lists, because the two coroutines run separately.

For the map side, `filterState` is probably an `AppStateHolder` too; that needs checking. The fetch there moves off `mapRepository`, so I also need to check that it hits the same endpoints. Each helper returns the `Result` from `onSuccess`, so callers can still inspect it, and a failure leaves the extras untouched. A test should check that success sets only the matching extras field and that failure changes nothing.